Several builder and handler methods in the game screen class have names that describe the wrong thing. The method that builds the trophy and rankings screen, the avatar setup shown to unregistered players, the help screen, the language picker's apply step and the confirm step for the text on screen 10 are all named as if they were player menus, settings, slots or name entry. Anyone reading the rebuild dispatch or the input handlers gets a false picture of what each screen does. I want each method and local named for what it really does, with no change in behaviour.

The rebuild routine picks builders by a `which` code. Code 4 calls buildPlayerMenuLevels, code 6 calls buildPlayerMenu, and buildSettingsMenu runs only when the profile is not registered and widgets[36] is still null. None of these names matches what the method builds. buildPlayerMenuLevels fills widgets[85] with string 276, then a panel per campaign player with a nonzero total count from createSlotPanel, and createSlotPanel reads DCCafeSudoku.rankings. That is a trophy screen. buildPlayerMenu creates widgets[75] with 13 rows and fills rows 0..3 from title and hint string pairs, so it is a help screen. buildSettingsMenu builds panel 36 and a two-option choice in widgets[16], and it runs only for unregistered players, which fits an avatar setup step much better than general settings. The existing comment repeats the same wrong idea about settings.

The handlers have the same problem. Dispatch case 79 calls applySettings, but that method copies widgets[79].focusIndex into DCCafeSudoku.selectedLanguage, calls Device.resetInput and calls Device.setLanguage. The list it reads from is built from Device.getServerEntries, and the local there is called `servers`. The doc comment already says the focused row becomes selectedLanguage, so those entries are languages, whatever the Device method is called. confirmName reads widgets[10]'s text, checks it with hasNonBlank, stores it in profile.graphicKey and formats string 160 with it. The name "name" does not fit that flow well. Calling it a message seems closer, though the exact meaning of graphicKey is still unclear to me.

I plan a pure rename: buildTrophyMenu, buildHelpMenu, buildAvatarSetup, createTrophyPanel, applyLanguage and confirmMessage, plus the `servers` local becoming `languages`. I also fix the comment above the unregistered check. I will not touch Device.getServerEntries. It lives elsewhere, and renaming it widens the change for little gain, so the clearer local name is enough at this call site. I also will not restructure the dispatch or the widget indices. The aim is readability, and any logic change would make it harder to confirm that behaviour is untouched.

Every call site has to be updated together. That means the two dispatch branches, the unregistered-player branch, the two createSlotPanel calls inside the trophy builder, case 79 in the action switch, and the screenId 10 branch in the key handler. buildPlayerMenuLevels is public final, unlike the others. Before renaming it I need to search the project for outside callers, because any caller in another class would stop compiling. The other methods are private, or private static in the panel factory's case, so their renames stay inside this class.

The risk is a missed reference. The compiler catches a stale method name, but it does not catch a stale word in a comment or doc string. I will reread the doc comment on the panel factory and the one on the language handler so they still read correctly with the new names.

A test should show that nothing observable changes. Rebuilding with which set to -1, 4 and 6 should still fill widgets[85], widgets[48] and the per-player widgets[48 + i] only for players with a nonzero total count, and widgets[75] with its rows. widgets[36] should be created only for an unregistered profile. Triggering action 79 should still set selectedLanguage from the focused row of widgets[79]. On screen 10, a fire key should still store non-blank text into graphicKey and ignore blank input.